The interstitial ad countdown keeps running after the user leaves the Barnomala screen, so an ad can pop up on top of whatever they have moved on to. The ad should only appear while the user is still on the screen. The screen should also free its audio player when it is destroyed.

Right now onPause in BarnomalaFragment only calls super, so adTimer keeps counting down after the fragment leaves the foreground. onFinish guards with isAdded(), but that only prevents a crash after detachment. A fragment that is paused yet still added will still show the interstitial over another screen. Canceling adTimer in onPause fixes the cause. The isAdded() check stays as protection, and I'll reword its comment so it no longer says the countdown can finish after detachment. The timer is probably restarted on resume, which I should confirm. The same pattern runs through the other fragments and the practice activities, so they need the same cancel.

Separately, onDestroy never releases mediaPlayer, and MakhrazItemFragment only releases it when it is playing. I'll call release unconditionally before super.onDestroy(). A test should pause the fragment before the countdown ends and check that no interstitial is shown. It should also check that mediaPlayer is released after destroy whether or not it was playing.